Custom views in the app get screen dimensions and write debug logs through several overlapping helpers. CvLvRightCharBar and CvLeftScrollFrame use ScreenMetrics, CarModelSelectFrame uses DisplayUtils, and several views log through Logger. Having more than one route to the same screen width and height is confusing, and it risks views disagreeing on sizes. The app already has a central initializer that exposes screen width and height, and a standard LogUtil logger. The custom views should use those consistently. Layout, popup centering and scroll behaviour should stay exactly as they are.

Right now CvLvRightCharBar centres its letter popup by halving the difference between the screen size and the popup size, with a right shift by one on each axis. It reads the screen size from ScreenMetrics.getScreenWidth and getScreenHeight with the view's context. It logs selection changes in selectIndex, setEntries, the two setPosition branches and onDraw through Logger.debug. The sibling views repeat this pattern in their own ways. CvLeftScrollFrame uses ScreenMetrics for its hidden check, scroll distances, child layout and snap thresholds. CvCarModelSelect uses ScreenMetrics, and CarModelSelectFrame uses DisplayUtils, for their layout widths. The goal is a single source for screen metrics and a single logger.

The simplest approach is a straight switch at each call site: AppInitializer.getScreenWidth and getScreenHeight replace the old helpers, and LogUtil.debug replaces Logger.debug. The call shape stays the same, a Context for the metrics and a TAG plus message for logging, so none of the arithmetic around these calls needs to change. The centering math and the snap thresholds, such as the one-third-of-width rule in CvLeftScrollFrame, stay as written. I could keep ScreenMetrics as a thin wrapper that delegates to AppInitializer. That would only preserve the duplication, and the point of this work is to stop views reaching for different helpers.

The one real risk is that AppInitializer's getters might not return the same values the old helpers did. For example, they could cache a value captured at startup instead of reading it live, or measure only the usable display area and leave out system decorations. If so, the popup centre and the scroll frame bounds would shift, and that is worth checking before I rely on it. The same applies to LogUtil.debug: I should confirm its level and tag handling match Logger.debug, so debug output does not suddenly disappear or appear in release builds. Other users of ScreenMetrics, DisplayUtils and Logger probably exist outside these views. They need the same update, or a decision to leave them in place.

A test should pin down the popup coordinates for a known screen and popup size. It should also pin down CvLeftScrollFrame's show end position, screen width minus rightPadding, and the layout widths of the car model select views. Each should be computed from AppInitializer's values and match what the old helpers produced.